The chat screen's data streams never reach the UI. The message feed, the agent avatars in the toolbar and the chat data the fragment renders either never update or fail as soon as collection starts. The fragment should collect these streams while it is visible, stop when it goes to the background, and pick up again when the user returns, so the chat always shows current data.

All three helpers, `collectFragmentFlow`, `collectAgentsFlow` and `collectChatDataFlow`, wrap their collection in `scope.repeatOnLifecycle(Lifecycle.State.DESTROYED)`. As far as I know, androidx's `repeatOnLifecycle` rejects only `INITIALIZED`; with `DESTROYED` there is no lifecycle event that moves the owner up to that state, so the block is never started. So the block never runs. However callers launch these suspend functions, the call just suspends until the owner is destroyed, and nothing is collected. The fix is to pass a valid target state. I'm choosing `STARTED`, the usual one for UI: it collects while the fragment is visible and cancels on stop. `CREATED` would keep touching `binding` in the background for no benefit. `RESUMED` would drop updates while a dialog partially covers the screen.

One consequence is that collection restarts on every return to the foreground. A cold flow re-runs from the beginning, and a StateFlow re-delivers its latest value. I should probably check that `ChatFlowCollector` and the `chatWarden` handling in `collectChatDataFlow` cope with being handed the same value again, and that `collectAgentsFlow` re-applying toolbar state is harmless. I also want to confirm that callers pass `viewLifecycleOwner` as `scope`, not the fragment itself, so the `binding` access stays tied to the view. A test should check that values are collected after start, that collection stops after stop, and that it resumes on restart.